The row cursor of the remote office list adapter is static, so every adapter instance shares one position. If two adapters are alive at once, one can move the other's cursor, and rows end up skipped or copied twice. Each list should fill its rows on its own.

Right now `looper1` is a static int on `SomRemoteOfficeListView`, and `setData` resumes copying from it so that a later call copies only rows it has not yet copied. The constructor resets it to 0 before calling `setData`. That reset is only there to patch over the sharing: without it, a new adapter would skip rows up to the previous adapter's count. It still fails when two instances overlap. Constructing a second adapter zeroes the cursor the first one relies on, and the first adapter's next `setData` then copies rows into `MainText`, `SideText` and `BottomText` that it already holds.

I could add more resets at other call sites, but the real cause is shared state. Making `looper1` an instance field fixes it. I'll keep the reset in the constructor as a plain initialisation and update the comments. I still need to check whether anything refers to `SomRemoteOfficeListView.looper1` statically. A test should build two adapters, call `setData` on the first again, and confirm it copies no duplicate rows.